The main camera settings screen is out of step with the client manager and preference helpers it relies on. It asks for the Wi-Fi password change, storage and battery refreshes, LED support, and the storage, battery, auto-sleep and about-device text under names those helpers probably do not provide, so the screen cannot be built or trusted. The Wi-Fi entry also never shows which network the camera is on. The screen should use the same operations as the storage settings screen and should show the current SSID under the Wi-Fi entry whenever it refreshes.

SettingMainFragment talks to mClientManager and mPrefUtils through its own set of names. It calls changePassword when the password dialog is confirmed, requestStorageInfo from the storage broadcast receiver, and requestDeviceStatus in onResume. It uses isLedSupported to decide whether mLedPreference stays in mDeviceCategory. For summaries it uses getStorageSummary, getBatterySummary, getAutoSleepValue, getAutoSleepSummary and getAboutDeviceSummary. The storage settings screen is moving to changeWifiPassword-style names such as updateStorage, eraseStorage and getTotalStorageText. That strongly suggests the helpers expose one vocabulary and this fragment still speaks another. I still need to confirm the exact signatures against the helper classes. onUiUpdated also updates sound, LED, storage, battery, auto-sleep and about-device, but it never touches mWifiPreference, so its summary never shows the SSID.

I will rename the calls at each site instead of adding alias methods to the helpers. Aliases would leave two names for every operation, and the next screen would have to guess which one to use. Each renamed call has to keep its purpose. The password broadcast still goes out before changeWifiPassword starts. The storage receiver still only asks for updateStorage. onResume asks for updateBattery and still clears mLedOnChanging. The LED check appears twice, once during setup and once in onUiUpdated, and both have to use isLedSettingSupported or the preference could flicker in and out. currentStorage keeps feeding both setSummary and updateStorageEnable, so the storage text and the enable state keep coming from one value.

For the Wi-Fi entry, I set mWifiPreference's summary from mPrefUtils.getSsid() at the top of onUiUpdated. Placing it there means every refresh path updates it, not only the first load. The SSID may be empty or missing before the camera reports it. I need to check what getSsid returns in that case so the summary doesn't show something odd.

Tests should check that onUiUpdated shows the stored SSID, battery text, storage text, auto-sleep value and label, and about summary. They should check that the LED preference is added or removed according to isLedSettingSupported. They should check that resuming requests a battery update and that confirming a password sends the change_start broadcast before changeWifiPassword is called.